The row adapter bases, ExplainerItemAdapter among them, extend an opaque base class through meaningless method names like p, y and w. That makes them hard to read and maintain. They should use the AdapterDelegates library's list-item delegate base and its real method names, with unchanged row behaviour.

Right now ExplainerItemAdapter extends u2.b_2 with type parameters Item, DiffItem and its ExplainerViewHolder. It overrides p(ViewGroup) to inflate an ExplainerItemBinding without attaching it to the parent. The name p tells a reader nothing. The sibling adapters have the same shape: Button, Footer, Callout, Generic, Separator, Binding and Loading, plus LinkAnalyticAdapter with w and y. The generic signature matches AbsListItemAdapterDelegate from adapterdelegates4, so I will extend that directly. I am not wrapping or aliasing b_2, because that would keep the unclear indirection.

For this file the change is narrow. I swap the import and the superclass, and rename p to onCreateViewHolder. The inflation logic and the attachToRoot=false choice stay as they are. Any concrete subclass still overriding y or w must be renamed to onBindViewHolder or isForViewType, or @Override will fail to compile. Those subclasses still need a look. A test should check that each delegate still creates its holder from the right binding and matches the right item types.